BackgroundTest and TrackingTest each wrap MQTT broker startup in a retry loop that can wait about a minute whenever startup throws. Tests should start the brokers once and fail at once if that fails, without every test re-implementing its own wait for ports held by another run.

Right now a private brokers() helper in BackgroundTest, and an inline loop in TrackingTest.setUp, call MqttBrokers.start() and catch any RuntimeException. After each failure they rethrow if the counter has reached 60, and otherwise sleep 1000 ms. So a real startup failure, such as a bad config or a bug, is hidden for about a minute before it shows up, and the same loop is copied in two places. The catch is also broad. It assumes every RuntimeException means "port still taken", which does not have to be true.

I'll have both tests call MqttBrokers.start() directly. This is only sound if port contention between runs is dealt with elsewhere, probably inside MqttBrokers or in how it picks ports. I still need to check that, so that concurrent or back-to-back runs do not start failing. It would be worth a test that starts two broker sets at once, and one that checks a startup error surfaces right away.